The thank-you dialog schedules a delayed action when it opens. If the dialog is closed or its window goes away before that action fires, the action still runs afterwards. Once the dialog is gone, nothing it scheduled should run, so that closing it early is safe.

Right now the constructor creates a local Handler and calls postDelayed with a Runnable. The Runnable's body probably dismisses the dialog. Because the Handler is a local variable, nothing in the dialog keeps a reference to it. So once the dialog's window is detached, whether by an early dismiss or because the activity finishes, the pending Runnable stays queued. It still fires later, against a dialog or context that is no longer valid.

I'll turn the handler into a field and override onDetachedFromWindow to call removeCallbacksAndMessages(null) before calling super. Passing null clears every callback on that handler, so I don't need to hold onto the Runnable separately. Detach is the right hook because it covers every way the window can go away, not only calls to dis(). A test should dismiss the dialog before the delay runs out and confirm that the delayed Runnable never runs.